Adding a single address on its own through the address add endpoint currently saves it with no link to a company's consignor and no branch. Callers should be able to name the company the address belongs to. The saved address should then carry that company's consignor and the current branch, so it shows up and behaves like addresses saved together with their company.

Right now BaseAddressSaveOrUpdateBo carries the address fields and an id, and insertByAddBo copies it straight into a BaseAddress with BeanUtil.toBean and saves it. Nothing in the bo identifies an owner. Because of that, a standalone address ends up without a consignor or branch. The client knows which company it is adding to, so the cleanest fix is to add a companyId field to the bo with a getter and a fluent setter, following the style of setId. In the service I can then look up the company through BaseCompanyMapper and take its consignorId, and set the branch from SecurityUtils.getCurrentBranchId(). I don't want clients sending consignorId themselves, because then it could disagree with the company.

BaseAddress probably has no companyId column, so toBean should just drop that field. I still need to check this. If the company id is missing or unknown, selectById returns null and the insert fails with a null pointer rather than a clear message. That is worth tightening later. A test should add an address with a companyId, then find it in the list with the company's consignorId, remove it, and confirm the list total becomes 0.